The qualification report models (the summary row, the per-sheet data and the "jobs not qualified" row) use field names that do not match the report columns they fill. Different qualifiers also use different names for the same fields. "reason", "count" or "runbookTaskTitle" tell a reader little about what lands in the workbook, which makes qualifiers hard to write and review. The model fields should be named after the report columns everywhere, such as the test description, status, issue, number of instances, recommendation, parent folder and job or folder name. The report content itself should not change.

In this qualifier, toSummaryExcelRows builds a QualificationSummary with description, result, message, count and runbookTaskTitle. toSheetData builds SheetData with name, headerRow and dataRows. toJobsNotQualifiedExcelRows builds JobsNotQualified with tableName, currentName and reason. The shared helpers build the same types with functionalityName, messagePassedNotPassed, relatedJobsCount, jobType and folder. So one class is addressed through two unrelated vocabularies, and neither says which spreadsheet column a value ends up in. The cause is the model naming, not this qualifier's logic.

I am giving the model types one set of names that follow the report columns. QualificationSummary gets qualificationTestDescription, testStatus, whatIsTheIssue, numberOfInstancesFound and recommendation. SheetData gets sheetName, header and sheetRows. JobsNotQualified gets parentFolderName, jobOrFolderName and whatIsTheIssue. I could add aliases or secondary constructors to keep old call sites compiling, but that would keep the muddle alive. A straight rename forces every caller onto the same terms. Because every call site uses named arguments, this is a mechanical swap with no reordering risk. The values passed in stay as they are. An empty libmemsymsWithNonUniqueSuffix still gives Pass with a count of "0" and an empty recommendation. Otherwise it is Manual_actions with the entry count, which still counts job entries, not distinct paths. Each job row still gets the jobNotQualifiedMessage formatted with its path.

All other qualifiers, the shared helper functions and the reporter code that reads these fields have to move at the same time, or the build breaks. The reporter code probably reads sheetName and a combined data view, and I still need to check that it agrees with the renamed SheetData. Tests should pin down that the summary for the empty and non-empty cases and the job rows carry the same values as before. They should also check that the sheet keeps its four header titles and one row per distinct path.